The intent chooser list adapter has fallen out of step with the code around it and no longer builds. The shared list adapter base now uses the standard RecyclerView method names, and sibling adapters such as the hashtag view have moved to the new names for the item and content equality checks. The string helper class this adapter imports has also been relocated and reworked, and the row binding names its label field differently. The intent chooser must build again and keep working as before: same rows, same labels and icons, same diffing by resolve package name.

Today the adapter overrides isItemSame and isContentSame. Both cast their arguments to ResolveInfo and compare resolvePackageName with Intrinsics.areEqual, so two nulls, or two items with null names, count as equal. In the bind it reads the label TextView from binding.labelTV. In createBinding it inflates R.layout.layout_intent_chooser through Strings.layoutInflaterFor(viewGroup, "parent"), imported from app.util.array. None of this matches the surrounding code any more. The base adapter now extends RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. HashtagView now overrides areItemsTheSame and areContentsTheSame, so the base class probably declares those names, and the old @Override methods no longer override anything. The relocated Strings in app.util has layoutInflaterOf but no layoutInflaterFor.

The fix is to rename the two equality overrides and keep their bodies exactly as they are. The Javadoc that points at the item check should follow the rename. The label field becomes binding.title. The checkNotNullExpressionValue message still says "binding.labelTV". It is only a diagnostic string, so I leave it alone.

For the inflater I could switch to Strings.layoutInflaterOf from the new package. Instead I call LayoutInflater.from(viewGroup.getContext()) directly and drop the Strings import. This adapter needs nothing else from that helper, and the direct call is the standard idiom. The helper's only extra is a checkNotNullParameter on the parent. I lose that, but a null parent would still fail at getContext(), just with a plainer exception. The base onCreateViewHolder already checks parent before it calls createBinding.

What else needs a look: the ItemRowBindingBase layout has to generate a field called title, and any other adapter still calling isItemSame or the old Strings path will break in the same way. A test should confirm that areItemsTheSame and areContentsTheSame return true for two ResolveInfo objects with the same resolvePackageName, for two nulls, and for two null names, and false when the names differ. It should also confirm that createBinding inflates the layout, and that binding an item sets its label on the title view.